The after-sales screen refers to its layout and fragment container by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable to maintainers. The screen should point at its named resources so it keeps working across builds.

AfterSalesActivity returns 2131492896 from getLayoutId and passes 2131296654 to replaceFragment when it loads the reused OrderListFragment, which carries centre type 6 in its bundle. These literals are the generated values of R fields. Nothing ties them to a resource name, so any change in resource ordering makes the screen inflate the wrong layout or miss its container at runtime. The compiler would not notice.

The fix is to import com.belriza.intl.R and use R.layout.activity_after_sales and R.id.mFragment. I won't define local constants, because those would freeze the same fragile numbers. MainActivity uses 2131296654 for its container as well, and it is being moved to R.id.mFragment in the same way, so the two stay consistent. I need to confirm that activity_after_sales actually declares an mFragment view. A quick test should open the screen and check that the order list with centre type 6 shows up inside that container.